The Javadoc comments on the device-settings tests (feature, detection, hub, bell and others) begin with "Job 57:", "Job 63:" and similar numbers. Those numbers mean nothing to someone reading the tests. They point at some outside list of jobs, and that list is not part of the code. They also drift: a few tests share one number, and they will go stale as the tests change. The comments should only describe the behaviour each test checks, in plain words. Every test, its name and its body stay exactly as they are.

Each test in these classes has a one-line Javadoc that opens with a job number and a colon, followed by a sentence saying what the test checks. An example is "Job 57: the human-tracking switch turns tracking on on the camera (IoT path)." The sentence part is useful. The prefix is not. Nothing in the test code uses it, and it sends the reader to some tracking scheme outside the source. Some numbers are reused across tests. Job 58 covers both sleep mode on and sleep scheduling, Job 68 appears on speaker volume and several chime tests, and Job 56 appears on several hub tests. So the numbers don't even identify one test.

The fix is only to the text. I drop the "Job N:" prefix and capitalise the first word of what is left. "the human-tracking switch" becomes "The human-tracking switch", and "picking night mode" becomes "Picking night mode". A few comments don't fit that pattern. In DetectionTest there are two, "Job 60 on an IoT doorbell: PIR on at Medium…" and "Job 60 on an IoT doorbell: PIR set to High…". There the number runs straight into a phrase rather than ending at a colon. I cut only "Job 60 " and keep "On an IoT doorbell:" so the context is still there. I considered rewording those two into smoother sentences, but a pure removal is easier to review and cannot change meaning.

I also thought about moving the numbers somewhere else, such as a custom annotation or the test method names. That would keep the same outside reference in a more structured form, and the point is to be rid of it. The method names already describe behaviour, like switchesHumanTrackingOn, setsNightModeOverP2p and turnsTheCameraOverTheCloud. Putting numbers in them would make them worse.

The other thing to check is coverage. The same prefix is used in FeatureTest, DetectionTest, HubTest, BellTest and probably more test classes in the suite, so I need a project-wide search for "Job " at the start of a Javadoc. That way none are left behind, and the sentence starts are capitalised the same way everywhere. I must not touch test bodies, serial numbers such as "SNBAS01", or assertions. The helper methods that sit between tests, such as the PTZ position check and the hub/open helpers, stay as they are.

Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before. After the edit, the thing to confirm is that a search for "Job " followed by a digit finds nothing under the test sources. I also check that each edited comment still reads as a full sentence starting with a capital.